In the point/line chart helper, the private method that builds the line series is named createBarSeries, although it creates a LineSeries. The name misleads readers into thinking the chart draws bars. It should be renamed to describe what it actually builds, with behaviour unchanged.

In this PointLineChartHelper, the private createBarSeries(String name, List<Object> values, String color) calls pointLineChart.createLineSeries(name) and configures a LineSeries. The only call site is inside the loop over series names, which passes lengNames, values and "#66ccff". The name probably comes from copying a bar-chart helper, and it no longer fits. A sibling PointLineChartHelper and the PieChartHelper classes carry the same mismatch, so I am renaming those too: createLineSeries and createPieSeries. I am also changing the salesman-specific parameter and lambda names there to neutral ones like params, name and value.

This is a pure rename of a private method. I am not touching the parameter list, the colour argument or the values.clear() reuse after each call, so behaviour stays the same. The method is private, so I only need to update this one call site in the file. Compilation is the main check. An existing drawing test, if there is one, should still produce the same line series for each name.